Connection.nativeSQL hands back the SQL text exactly as given, and JDBC escapes such as {fn ucase(...)}, {d '...'}, {call ...} and {oj ...} are never translated before the driver uses them. The escape translator already exists and works on its own, but nothing calls it. I want nativeSQL and statement execution to translate escapes, with a database layer still able to use its own function names. Escape syntax errors should come out as the driver's normal exceptions, with codes 6037 and 6038. With escape processing switched off, the text should go to the database untouched.

Right now BaseConnection.nativeSQL takes the lock, calls validateClosedState, and returns sql unchanged. Its own comment admits that this is a placeholder. BaseEscapeTranslator has a static translate(sql, translator) entry point and a no-argument constructor. Its getException builds an English message itself and wraps it in a plain SQLException with state "HY000" and the key as error code. The test exercises only that standalone path, through a private translate helper that news up the default translator.

So there are two gaps. The translator is never reached from a connection. Its errors also bypass the driver's exception machinery, so message wording and SQL state are decided inside the translator and not wherever the driver keeps them. The old class comment expects every database layer to override getException to fix that. Each layer would then repeat the same glue.

I'll give BaseEscapeTranslator a BaseExceptions in its constructor and have getException delegate to exceptions.getException(key, args), dropping the hand-built message. BaseImplConnection already has an exceptions field, so I'll add a method there that returns a default translator built with it. A database layer overrides that method to supply a subclass that knows its own function names. nativeSQL then calls BaseEscapeTranslator.translate(sql, implConnection.getEscapeTranslator()), still inside the synchronized block and after the closed check. I could construct the translator in BaseConnection directly, but then a layer could not swap in its own translateFunction. Putting the choice on the impl connection keeps the function names with the database. I ask for a translator on each call and don't cache one. It is cheap, and it avoids wondering whether a translator instance is safe to share.

The edge cases are ones the translator already handles, but they now become visible through the connection. Text with no escapes should come back as the same string. Escapes inside quoted literals, double-quoted names and comments stay as written. Nested escapes translate inner first. Words like left and year inside a function argument stay names. An unfinished escape has to surface as 6038 and a malformed one as 6037, now through BaseExceptions. When escape processing is off on a statement, no translation may happen. A bad escape must then fail with the database's own error, not 6037.

Removing the no-argument constructor breaks any existing subclass or caller, so database-layer translators probably need their constructors updated. The class comment should stop telling layers to override getException. Statement execution has to run the same translation when escape processing is on and skip it when it is off. BaseStatement's execute path still needs a look to confirm it goes through the impl connection's translator and honours setEscapeProcessing.

The tests should move onto a real connection from the H2 test server and check nativeSQL against the same expected strings the direct translate calls produced. A new test should run a query with nested fn escapes and a date escape and read back "ABc" and "2024-05-06". It should then turn escape processing off and check that a broken escape fails with a code other than 6037. assertError keeps its direct translate check with args, now passing a BaseExceptions, and also checks that nativeSQL raises the same key. Because it uses the connection, it becomes an instance method.